The httpRequest helper compares response codes against the bare numbers 200, 301, 302 and 303. A reader has to know HTTP to see what each one means. Make the status checks in this helper self-describing, using the standard named status values, so the redirect and success logic can be read at a glance. Behaviour must stay exactly the same.

httpRequest starts code at 200. For a POST it assumes 200 instead of asking the connection, because the body has not been sent yet. For other methods it calls conn.getResponseCode(). It then treats 301, 302 or 303 as a one-hop redirect to the Location header. These numbers are what HttpURLConnection already exposes as HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Using those constants makes the intent plain and keeps the surrounding comments about protocol-switching redirects easy to match against the check. I am keeping the odd `code != 200 &&` guard in isredir. It is redundant, but removing it is a separate cleanup, and here I only want a faithful literal-to-constant swap.

The constants hold the same int values, so no behaviour changes. The POST shortcut still yields success, and only those three redirect codes follow Location. A test should confirm that a POST reports success without querying the status. It should also confirm that a 301, 302 or 303 response is followed once, while other codes are not. This fits a wider readability pass, which probably also renames unclear fields elsewhere.